If the notification permission request is cut short, the system answers with empty result arrays and the main screen crashes instead of carrying on. An interrupted request should count as a denial: notifications stay off, and the attempt is still counted as a request.

In MainActivity's onRequestPermissionsResult, request code 80 reads grantResults[0] straight away. When the request is interrupted, the system returns empty permissions and grantResults arrays, so that read throws an index out of bounds exception. I plan to check grantResults.length > 0 before comparing against PERMISSION_GRANTED, so an empty answer falls into the same branch as a refusal. Returning early on an empty array is the other option, but then nothing would be recorded and the app would not know the request had happened. Treating it as a denial keeps the stored settings consistent.

In the notifications test I want a case that starts MainActivity and calls onRequestPermissionsResult(80, new String[0], new int[0]) directly. It should assert that "notificaciones" in the "settings" prefs is false, read with a default of true so the value must really have been written, and that "permisosSolicitados" is 1. That relies on the denial branch writing both values, which I will check. The test also needs the assertFalse import.